Many Robolectric tests each start TMapMainActivity on their own with Robolectric.buildActivity(...).setup(), sometimes with an intent and sometimes without. The main-screen launch should live in one shared place so every test starts the map screen the same way and later changes to startup only need to be made once.

In this upgrade test, InitActivity runs first and its next started activity is expected to be TMapMainActivity. I take that intent and build the main activity from it with buildActivity(...).setup(), then check that the title ends with "old". SurveyToolTest, SilpPackageImporterTest, RegisteredCommandsTest and the others repeat the same call, usually with no intent. Each copy is small, but together they make a lot of scattered setup. If starting the main screen ever needs an extra step, every one of those tests has to change.

I am adding a MapScreen helper in testutil. Its start method takes a nullable intent and returns the activity controller, so tests can call get() as before. SurveyToolTest keeps the controller itself, which is why the helper returns a controller and not the activity. This test passes the forwarded intent and the others pass null, so the helper has to handle both. The helper may throw a checked exception, which is why some setUp methods now declare throws Exception. The title assertion here should still pass unchanged, confirming the intent from InitActivity still reaches the main activity.